The HUD countdown code is confusing. The field that counts updates between countdown steps is named `currentTime`, which reads like a clock value next to `displayTime`. Its comment says the countdown drops every 25 ticks, while another comment describes a 26-update cycle. The code should read clearly and consistently, with no change to game timing.

In the update branch, the counter starts at 0. It goes up by one per update only while the bar is neither won nor lost. When it equals 25, the time step runs and the counter resets to 0. That makes 26 updates per step, which matches the later "26-update cycle" comment but not the "every 25 ticks" one above the check. I could make the code match the old comment by comparing against 24, but that would speed up the countdown and change gameplay. So I keep the behaviour and fix the comment to say 26.

I'm renaming `currentTime` to `tickCount` because it counts ticks and holds no time value. The rules test harness sets this field reflectively by its string name, so the string there has to change too, or the reflection lookup will probably fail. A test should pin down two things. First, a counter at 25 triggers a step and resets to 0. Second, the counter doesn't advance once the bar is won or lost.